The taxi "looking for driver" map screen still draws its pickup, intermediate stop, driver and place-suggestion markers through the older MapMarkersKt helpers. The rest of the taxi overlay is meant to use one shared set of marker composables, and this screen is left behind. The goal is for it to render those markers the same way as the rest of the taxi flow, with a consistent look and a single place to maintain marker drawing. The markers' positions and when each one appears should not change.

Right now this composable calls MapMarkersKt.ShowPickupMarker, ShowDropoffMarker for each intermediate LatLng, ShowDriverMarker for the remembered driver point, and ShowPlaceSuggestions when suggestedMarkers is non-null. Each call gets the markerFactory parameter as is, plus the point (or suggestedMarkers for the suggestions call), the composer, and a changed mask built from dirty >> 9. The plan is to send these through the TaxiComposables equivalents. Those take a typed marker.MarkerFactory, so I need to import that type and cast markerFactory at every call site. The intermediate-point helper there is named ShowDestinationMarker rather than ShowDropoffMarker, so the loop over intermediates calls that.

I keep the composer group keys, the loop, the null check on suggestedMarkers and the mask arithmetic exactly as they are. The mask moves markerFactory's bits from slot 9 into the callee's first slot, and the suggestions call keeps its wider 126 mask. This only holds if each TaxiComposables function has the same parameter order and stability slots as the one it replaces. I should check those signatures before relying on them. Changing the factory parameter's type itself is the other option, but that would ripple into every caller. A local cast keeps the change to this file.

The cast will throw at runtime if a caller ever passes a factory that is not a marker.MarkerFactory, so the call sites need a look. A test should render the screen with pickup, several intermediates, a driver point and suggestions. It should confirm each marker appears once at the right LatLng, and that suggestions are absent when suggestedMarkers is null.